The colony test never checks the spider spawn timer. A new colony should start with a randomized countdown. Each tick should lower it by one, and spawning should be held back once the colony reaches its spider cap until it earns enough experience. Regressions here would go unnoticed.

ColonyData.create takes a seeded RandomSource. The existing test only exercises the experience window: it calls startWindow and then loops advanceWindow. Nothing pins down the spawn countdown exposed through spawnTicks and advanceSpawnTimer. That includes its starting range, its per-tick decrement, and how it interacts with the spider count and experience. I'll extend the same test method and reuse the colony it already builds rather than setting up a separate fixture. The seed is fixed, so the initial timer is deterministic, but I'll assert a range and not an exact value so the test doesn't depend on the RNG implementation.

The test needs to check four things. The initial value lies inclusively between 600 and 1200. One advance reduces spawnTicks by exactly one. After two addSpider calls, advanceSpawnTimer returns false, meaning the cap is probably tied to experience and two spiders fill it at zero experience. After addExperience(50L), the next advance returns true. I need to confirm in ColonyData that a true return means "spawning is allowed" rather than "the timer hit zero". If it means the latter, that assertion is wrong for a timer near 600.